When a user picks a music style from the style popup on either index screen, the list is reset and reloaded from the first page. But the adapter behind the list view is not told when the backing list is emptied. So the list view can briefly show stale rows from the old filter, or be out of step with its data until the new results arrive. Picking a style should clear the visible list at once and then fill it with the new results. The same holds for the nearby screens' filters.

Each style handler in the popup casts the context to IndexActivity, or to IndexActivity2 in the shared helper. Each one sets currentPage to 1, clears mList, sets style and calls the request method (request_index_list or request_activity_list), then dismisses the popup. The list's contents change under the adapter, but nothing calls notifyDataSetChanged at that point. A ListView whose adapter data shrinks without notification can keep drawing old rows. If the user scrolls or taps in that window, it may also ask for positions that no longer exist, at least until the response handler probably notifies it later.

The fix is to notify the activity's adapter right after mList.clear() in every handler, before the new request goes out. To reach it I have to make the adapter field public on IndexActivity and IndexActivity2. It is private today, and the popup already touches other public fields such as mList, style and currentPage directly. I considered adding a single reset method on each activity for the popup to call. But the popup already edits these fields in place, and NearByBandPopWindow's search helper does the same. So I'll keep the existing pattern and add the same guarded call everywhere, including the activities' own clear-and-reload paths and the nearby popup. The null check matters because the popup could fire before the adapter is created.

Edge cases: the early return after selectIn2 needs no notify of its own, since that helper clears the list and notifies the adapter itself before returning. The first-page reset is unchanged, and the comment still notes that this list starts at page 1 while the nearby list starts at 0. While I'm in the index activities I'll also make paging recover. If a later page fails, either in onFailure or when the response is not a success, currentPage is stepped back when it is above 1, so the next pull asks for that page again. On the nearby activities, list should start as an empty ArrayList rather than null. NearByBandActivity's view3 listener setup also needs a null guard.

A test should select a style while the list holds rows. It should assert that the adapter's count drops to zero before the new request completes, and that only the new style's rows appear afterwards. It should also check that a failed load of a later page leaves currentPage where the next pull re-requests it.